The megapixel figures for the front and back cameras are computed with an explicit float cast that does nothing, and it clutters the code and draws redundant-cast warnings. Tidy these computations while keeping the displayed megapixel strings exactly as they are now.

In both the front-camera `mpixel` and back-camera `mpixelBack` assignments, the code multiplies the largest width by the largest height with `Collections.max` and divides by the float literal `1024000.0f`. Dividing by a float already yields a float, so wrapping the whole expression in `(float)` has no effect. I want to drop the cast and pass the quotient straight to `form1.format`. I am not switching to double or reworking the arithmetic. The goal is cleanup, and changing the type could shift rounding in the formatted output.

The product of the two maxima is still computed before the division, and I am not changing that order, so any edge behaviour there stays as it is. The comment gives the expected results: "11.7" for 4000 × 3000, and "0.0" when a size list is empty and `Collections.max` throws. A test should pin both so the refactor is provably neutral. I still need to check whether other files carry the same redundant cast.